The reverse-sweep payment result ("SEND_PAY_REVERSE_SWEEP_BORADCASE") travels as a system-wide broadcast, and each payment screen registers its receiver differently. Only this state screen restricts delivery to the app's own broadcasts, and only on API 33 and above. The result should reach only in-app listeners on every Android version, and all the screens that wait for it should behave the same way.

At present ReverseSweepHandler builds an intent, calls setPackage with the application's package name, and sends it through application.sendBroadcast. This activity checks the SDK level. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses plain registerReceiver. The other payment activities (PaycodeActivityAip, PayCodeYsfActivity, PayCodeActivity) always register plainly. On older versions, then, nothing at the receiver's end limits it to our own broadcasts. Adding the flag everywhere would mean an API branch in every screen and would still leave older devices open. An in-process channel avoids both problems. LocalBroadcastManager from the support library reaches only receivers inside the app and behaves the same at every API level, so the version branch and the Build import can go.

The sender and every receiver have to switch together. If the handler sends locally while a screen still registers globally, that screen hears nothing. So ReverseSweepHandler moves to LocalBroadcastManager.getInstance(application).sendBroadcast, and each activity's onDestroy unregisters through the same manager, or the receiver leaks. Local broadcasts arrive on the main thread, so the receivers' onReceive code probably still works, but I should confirm that. Because the manager is a singleton per process, getInstance(this) and getInstance(application) resolve to the same instance. A test should check that a result sent by the handler reaches a registered screen, and that unregistering stops delivery.